When upload transfers are listed through the transfer helper, some uploads can show up twice. This happens when an upload is already known to the underlying transfer utility and is also kept as started. Each upload should appear only once, so that callers counting or displaying transfers get correct results.

The overridden getTransfersWithType in TransferHelper asks super for the transfers of the requested type. For UPLOAD it then appends every observer in the started map. Nothing checks whether one of those kept observers is already returned by the utility itself. Once the utility has recorded an upload, it comes back once from super and once more from started, so callers see it twice.

I want to skip the kept observers the utility already knows about, matching by getId. I build the set of known ids from super.getTransfersWithType(TransferType.ANY), not from the UPLOAD list alone. That way a kept transfer the utility lists under any type still counts as known and is not appended again. The extra super call costs a second query, which seems acceptable. Observers that are only in started still get appended. A test should put the same id both in the utility's records and in started, then check that it appears exactly once in the UPLOAD result. It should also check that an id present only in started still appears.